Several Compose screens import BoxKt, ColumnKt and RowKt from a bare `layout` package, while Arrangement and the scope types already come from androidx.compose.foundation.layout. These imports should point at the real foundation layout classes, so the layout calls resolve consistently with the rest of the imports.

This file already takes Arrangement, BoxScopeInstance, ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from androidx.compose.foundation.layout. Yet BoxKt, ColumnKt and RowKt come from a short `layout` package, which is probably not where those classes live, so the composable layout calls would not line up with their scope types. I point just those three imports at androidx.compose.foundation.layout. I leave AspectRatioKt, PaddingKt and SizeKt on `layout` for now, since moving them is a separate question I still need to check.

Other screens have the same mix, and some also import SpacerKt from `layout`, so their imports need the same move. Where call sites use unclear short method names like BoxKt.i or RowKt.b, or the plain boxMeasurePolicy, I switch to the named foundation methods such as maybeCachedBoxMeasurePolicy and rowMeasurePolicy. This file's call bodies still need a look for the same thing. A compile of every affected screen is the main check, plus a quick UI render to confirm the layouts still measure as before.